The self-employed/farmer form dialogs each plug into change tracking through a different listener-binding interface, with a different method name. Tierbestand uses DataChangeAware with setDataChangedListener, DetailRueckstellung and AngabenKapitalkonto use DataListenerBindable, and GeschaeftVermoegen uses ChangeListenerAware. They also call base-class setters whose names have since drifted. Callers cannot attach the SE change listener the same way to every dialog. Tierbestand should register its change listener through the common observed-data-container contract used by the other dialogs, and call the current FormDialog setter names.

Right now Tierbestand implements DataChangeAware and exposes setDataChangedListener(InputTableListener). That method adds the listener to the dialog's fields through SEDataChangedListener.addChangeListeners and then casts the argument to SEDataChangedListener to store it for isModified. Other code that creates these dialogs, such as AngabenKapitalkonto opening a sub-panel, casts the panel to an interface and binds a fresh SEDataChangedListener. With several interfaces in use, that cast only works for dialogs that implement the same one. initialize also calls setHelpTitle and setNoteGroup, which line up with the other dialogs' move to setTitle and setNoteCategory.

I will make Tierbestand implement ObservedDataContainer and rename the method to addDataChangedListener(DataChangedListener), keeping the body as it is. I could add a bridge method and keep the old interface too, but the sibling dialogs are moving over completely, and one contract is the point of the change. The help title moves to setTitle and the note group to setNoteCategory. The form id "F101" and the note id "NotizTierbestand" stay as they are.

The cast is still an edge case. A listener that is not an SEDataChangedListener is registered on the fields before the ClassCastException, so the dialog is left half-wired. The method comment already warns about this, and I am not changing that behaviour here. Any caller that still calls setDataChangedListener, or casts Tierbestand to DataChangeAware, needs a look and probably needs updating. A test should cast a Tierbestand to ObservedDataContainer, add an SEDataChangedListener, edit a field, and check that the dialog reports itself as modified.